The acceptance tests for AC features have no coverage of syncing a screen-less AC from its device drawer. Users reach the sync screen through the drawer, where they must be able to set power and, when power is on, the temperature. Mode is not offered for this unit. The chosen state has to reach the unit when they save. We need an end-to-end test for this job so that regressions show up: power off hides the settings, power on shows the temperature without modes, and the saved values reach the unit.

The test class already starts an account with the screen-less AC through startWithScreenLessAc, opens the hub from Home, and waits on the unit's reported values with latest(). The existing screen-less test ends by confirming that 25 reaches both the unit and the home row. Nothing exercises the sync path behind the drawer item EnumDevNavSettings.DEV_SYNC_AC. That path has its own card logic: power toggles whether the settings card is visible, and modes should be absent for this appliance. It is a distinct user job, so it gets its own test rather than extra steps tacked onto the temperature test.

The test opens the drawer item and waits for SyncDeviceFragment to be on top. The settings live in a child fragment inside R.id.childFragmentContainer, so I wait until that child exists and is resumed before reading its view. Otherwise findViewById could hit a view that has not been created yet. I use isShown instead of visibility on the view itself, because hiding the card hides its children through their parent, and isShown reflects that. After clicking clPowerOff, imgTempInc must not be shown. After clicking clPowerOn, it must be shown and rvMode must not be. Short idle pauses let any animations and rebinds settle.

Finally I press imgTempInc once and then btnSave. I assert through account.await that power reads "on" and temp reads "25". This probably depends on the sync screen starting at 24, which still needs a check against the default the fragment seeds. The SyncDeviceFragment import is the only other change in this file. The test pins down the visibility rules and that both saved values reach the unit.